Several parameters and locals in the ad-control and config code have misleading names. In AdCtlManager's ad-type check the loop variable is called adType1. checkCloseLoad takes a Context named mContext, as if it were a field, and a list named only data. The same kind of naming appears in the config parsing, native-ID lookup and SDK init entry points. These names make the code harder to read and review. I want them renamed to say what the values hold, with behaviour left unchanged.

In AdCtlManager the ad-type check loops over adTypes with a variable called adType1. It logs each entry and returns true when currentAdType equals it. checkCloseLoad takes a parameter named mContext, which reads like a member field. Its rules arrive as a bare data list. It skips an entry when either checkAdType or checkCondition matches, and returns false on the first entry that matches neither. None of this logic is wrong. The names just make a reader stop and think. Related files have the same problem: parseConfig takes a JSON string named configBean, InitAdManager holds the native list in splashNative, and SDKAgent's debug flag is called testServerType.

My plan is to rename only. The loop variable becomes listedType, mContext becomes context, and data becomes closeLoadList. The other files get configJson, nativeList and debug. I could also have tidied the null and size checks or reworded the log messages. I'm not doing that, because it would mix behaviour-adjacent edits into a pure rename. The log text, including "adType1", stays byte-for-byte the same so existing log filters keep working. Every use inside each method body has to follow its rename, including the checkCondition call and the Cache put of "lastConfig". The SDKAgent javadoc @param also has to be renamed.

Because these are private parameters and locals, callers are not affected. Java parameter names do not change the method signature of the public initOnApplication either. Tests should confirm that the existing behaviour is unchanged. A null or empty close-load list should never block. A list whose every entry matches should block. Any single non-matching entry should not block.